After password sign-in, accepting the biometric offer always finishes sign-in, even when the lock could not be turned on. The user is never told. Enabling should either really turn the lock on and continue, or stay on the screen and show the enrollment failure message.

Right now the "enable" answer in PasswordSignIn hides the offer and calls app.appLock.enableWith(app.tokens). It then calls onSignedIn() without looking at the boolean that enableWith returns. When the token store has no access or refresh token, nothing is stored and the lock stays off. The user still moves on as though it had worked. The "decline" path is fine and should keep its behaviour: clear the offer, store "offered", continue.

I could simply branch on enableWith's result here. But the settings switch needs the same decode, store and commit sequence, so I want one shared flow: BiometricTask variant 2, built with appLock, tokens, onSignedIn, offerBiometric, error and context. On success it commits the session, clears offerBiometric and calls onSignedIn. On failure it puts the enroll-failed text into error and leaves the dialog up. That text is a String, while error has so far only held string resource IDs, so the screen also needs to render String errors.

Tests should check three cases. With no tokens, "enable" shows the failure text, does not call onSignedIn, and does not set "enabled" or "offered". With tokens, "enable" stores the session, sets both flags and calls onSignedIn once. "Decline" sets only "offered" and calls onSignedIn.